The shop's gift-card list and gift-pack list each have a create entry that opens the official templates. The pack scenario in our tests serves the same template to both template lists, so it would still pass if the pack list showed gift-card templates, or the reverse. We need the test to confirm that each create entry shows only its own kind's templates. Otherwise a shop owner could build a pack from a card template, with the wrong validity period and settings, and no test would catch it.

Today aClosedPackShowsEndedOnTheList serves one JSON template, 3201 "Tea Gift" with expireDay 15, for both GIFT_CARD_TEMPLATE_LIST_URL and GIFT_PACK_TEMPLATE_LIST_URL. It then builds a card and a pack from the editor and checks that a closed pack shows as ended. Because the two lists return identical data, nothing can tell which endpoint fed the template screen. A create entry wired to the wrong list goes unnoticed.

The simplest way to tell them apart is to make the pack list's template different in one field that shows on screen. I'll keep the shared JSON and only swap expireDay 15 for 25 in what the pack list serves. The template tab probably renders the expiry as "15天" or "25天". Replacing a single field keeps the rest of the scenario unchanged. A second full template string would only add noise. The info endpoints can keep serving the 15-day template, because the editor steps are not what this check is about and they already work with it.

I'll add a small helper. It clicks vid_create_share on the given list, takes the next activity, reads the text of the 全部 tab (index 0) through SSCardActivityTest.templateTab, and then finishes that activity. Finishing matters: the test then reopens the editor through SSCardActivityTest.templateEditor and later uses next(), so a leftover template screen could get in the way. I still need to check that templateTab exists on SSCardActivityTest and can be called from here. If not, it has to be exposed or written.

The assertions should work in both directions. On the cards list the text must contain "15天" and not "25天". On the packs list it must contain "25天" and not "15天". A contains-only check would still pass if a screen merged both lists. Each assertion's message carries the shown text, so a failure makes clear what actually appeared. The existing end-of-pack checks on vid_progress_end and vid_progress_in stay as they are.